The screen-opening helper class that sits on top of Navigator is called Navigator2. The name says nothing about what the class does and suggests a second, parallel navigator. Anyone reading AlertController, SmsSender, FrequencyForm or the job tests has to look up what "2" means. Please give this singleton a descriptive name that marks it as the application's navigator, and update every caller, tests included. Alert flows, list and detail refreshes, info and confirm dialogs must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

Right now AlertController goes through Navigator2.getInstance() for every screen interaction. It uses it to show the reminder alert, the cancel confirmation and the snooze result. After an alert is cleared, it uses it to check whether the current screen is an ItemListScreen or a ReminderDetailForm so it can call refreshList or refreshDetail. Navigator2 is a final subclass of Navigator. It is a lazily created singleton, and its own doc comment describes it as screen-opening helpers on top of Navigator. The class is fine. The name is the problem, because "2" hides what it is for.

The class needs a name that says it is the app-level navigator built on the generic Navigator, so I'm going with AppNavigator. Other options come to mind. I could fold its helpers into Navigator, or add a forwarding alias and keep the old name around. Merging would mix the generic navigation base with app-specific screen factories, and that is exactly the separation the subclass exists for. An alias would leave two names for one singleton. A straight rename keeps the structure as it is and changes only what readers see.

Inside the class, the rename covers the declaration, the private static instance field, the private constructor, and the construction inside getInstance. It also covers the one place the class calls itself through the static accessor when it shows an alert at the end. The comment about start2 resetting instance to null still applies. The field just has a new type name, and the lazy-creation logic stays the same.

The rest of the work is updating callers. In AlertController these are the showAlert calls and the repeated three-way branch after clearFirstAlert or dismiss. That branch shows a reminder alert if more are queued, and otherwise refreshes the list or the detail depending on currentScreen. SmsSender has the same branch, plus showInfo calls when opening or closing the connection fails and showAlert calls for its warnings. In FrequencyForm, validation errors, confirm, refreshList, refresh and handleCommand all need the new name. ReminderJobsTest and OtherJobsTest call refreshList, refresh and currentScreen directly. There are probably more callers in other screens and in the MIDlet's startup. I'll search the whole project for Navigator2, including string references, before I call this finished. The source file also has to be renamed to match the public class, or it won't compile.

The edge cases are about behaviour that must not change. The order of calls in each branch has to stay the same. In AlertController the state field is set before showAlert, because commandAction reads state to interpret the priority. Moving or reordering anything around those calls would be a real regression. SmsSender sets AlertController's state to 3 before showing its alert, and that assignment also has to stay where it is. Since only the type name changes, the singleton lifecycle is untouched and the same instance is shared everywhere.

For verification, the existing job tests are enough once they refer to the new name. They check that creating a reminder with no categories leaves CategoryForm as the current screen and that the list shows all 130 reminders after refreshList. They also check the alert strings that come up after saving. A new test would only restate the rename, so what matters is that everything compiles and the current suite passes without changes to any assertion.